When the record screen is recreated, for example after a configuration change or after the app is restored from saved state, the record info panel gets added a second time on top of the copy the system already brought back. We should end up with exactly one record info panel after recreation, and later visibility updates should reach that panel. The comments about the hidden flag also describe it wrongly and should be fixed.

Right now onCreateView always calls addFragment(recordInfoFragment, false). It uses the instance made in onAttach. On recreation the child fragment manager has already restored its own RecordInfoFragment, so we stack a duplicate over it. Our field also points at the new copy, not the restored one. The fix is to ask getChildFragmentManager() for a fragment tagged with the class name first. If one exists and is a RecordInfoFragment, I adopt it into recordInfoFragment and skip the add. Otherwise I add the fresh one as before. This probably relies on addFragment tagging by class name, so I need to check that. The instanceof check also covers the null case on first creation. Adopting the restored instance matters because onHiddenChanged forwards the flag to recordInfoFragment. Forwarding to an orphan that was never attached would do nothing useful.

Separately, the comments in onHiddenChanged and onAnimationStart treat the parameter as visibility. The callback actually passes the hidden state, and the code sets loading to the inverse of it. I'm rewording the comments to match what the code does, without changing behaviour. A test should recreate the host and assert that exactly one child carries that tag, and that the field refers to it.